CommentsListBinding, the comment-list binding with the refresh layout, title and subtitle texts, send-comment cell and web view, still extends an unclearly named base class, i2.f_2, and takes an i2.b_2 component. Sibling bindings in the package are being moved onto the standard androidx ViewDataBinding and DataBindingComponent. This one should follow so it works with the normal data binding runtime. Callers also need a standard static inflate entry point, with and without a parent, instead of building the binding by hand.

Right now CommentsListBinding extends i2.f_2 through a fully qualified reference. Its constructor takes an i2.b_2 component first, then the root and six views, and calls super(root, 0, bindingComponent). The zero is the local observable field count. The constructor comment warns that title and subtitle are both ElmerioTextView, so whichever subclass calls this constructor depends on the argument order. That order has to stay exactly as it is.

I'm rebasing it onto androidx ViewDataBinding, matching ListScreenBinding, CardItemBinding and WebIconBinding. The parameter type becomes DataBindingComponent. The super call changes to ViewDataBinding's own order: component, then root, then the field count of 0. I'll add the imports for R, ViewGroup, LayoutInflater, ViewDataBinding and DataBindingComponent. The view assignments stay as they are.

For inflation I'm using the pattern the siblings use. A one-argument inflate delegates with a null parent and false. The three-argument form always inflates with attach set to false, adds the root to the parent manually when asked, and wraps the root in a concrete binding. Before writing it, I still need to confirm which layout resource and which concrete subclass actually back this binding, because the class name doesn't obviously map to a layout. Passing true with a null parent would fail at addView, so callers must supply a parent in that case.

Every concrete subclass that calls this constructor has to move to the DataBindingComponent type. Other classes still referencing i2.b_2 or i2.f_2 probably need the same treatment. Tests should pin down three things. The constructor keeps titleView and subtitleView in their declared order. Inflating with attachToParent true adds the root to the parent exactly once. The returned binding exposes the expected views.